The voice chat tests only show that a recording shorter than a second is refused. There is no check that a recording lasting longer than a second is also dropped when the user slides a finger up off the record button before letting go. That is the cancel gesture, and a regression there could send voice messages the user meant to throw away. The test should cover both cases.

The existing test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, logs in as "fan", and creates "ann". It then presses the record button briefly. It asserts that the too-short warning view ll_voice_too_short_warn is visible and that the voice dialog closes after the main looper idles 400 ms. It already checks that no "Voice" row appears in the chat, but it does not exercise the slide-to-cancel path. I am extending this test rather than adding a new one, because the setup of accounts, permissions and the chat screen is the same, and a rename to aRecordingShorterThanASecondOrSlidAwayIsNotSent describes both cases.

First I add an assertion after the short press that no chat row starts with "Voice". Then I sleep 1200 ms before the second press. The recorder probably uses wall-clock time somewhere, so the earlier press should not interfere, but that is a guess. The second gesture is a touch down, then a move to y = -500, then an up at the same spot after sleeping 1100 ms. The extra sleep makes the duration clearly longer than a second, so only the slide can explain the cancel. The test should check three things: ll_voice_cancel is visible during the move, the latest dialog is gone after the up, and after idling the looper for a second there is still no "Voice" row. That last check catches any delayed send.